When a genre page is opened from the menu a second time and the network is down, the page stays blank and shows no network error. Each genre page should show its own network error, just as the first one does, so users know why nothing loaded.

In GenresListFragment, the handler mhandler is a static field that is created only once, the first time a view is made, and then shared by every later instance. When a genre page is opened again, the old handler is still the one in use. It probably points at the first fragment's views, so a failure reply for the new page goes to a page that is no longer shown. The new page then never displays its network error.

The fix is to build a new Myhandler every time onCreateView makes a view, so replies go to the page currently on screen. The comment on the field also needs updating to match. I am keeping the field static rather than redesigning how the handler is shared, because other code probably reaches it through that static field; I should check those callers.

The test should go back to the genres grid from the menu, put the service down, and then open "Pop". It should then check that a GenresListFragment is shown and that its own networkerror view is visible.